In VerticalParallaxBackground, the loop that tiles the shape vertically keeps its running total in a variable called currentMaxWidth, even though it tracks height. The misleading name makes the tiling logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the draw routine, after translating to shapeOffset, a do-while loop draws the shape, translates down by entityHeight, and adds entityHeight to a running total. It stops once that total is no longer below cameraHeight. The total starts at shapeOffset and only ever grows by entityHeight, and the comment above it talks about heights and tile positions. So it is plainly a height, and calling it currentMaxWidth is probably a leftover from horizontal tiling code. That misleads anyone reasoning about the bounds.

The fix is a pure rename to currentMaxHeight at the declaration, the increment and the loop condition. The strict less-than comparison, the do-while form that always draws at least one tile, and the starting value all stay exactly as they are. Existing behaviour, including the example of tiles at -50, 50, 150 and 250, should stay the same. There is no new logic to test. A compile and a visual check of the background are enough.